The app's update download-and-install flow calls into the maning update library through names like `a_2`, `a_3`, `b` and several methods all called `a`. It is unclear what these refer to, and they do not match the library's documented API, so the update path is hard to read and may not build against the library. I want the update manager to use the library's real public classes, callback interfaces and method names. Download progress, completion, install and failure handling, including the force-update exit, must behave exactly as they do today.

In `downloadApk`, the code builds a downloader object from `version.downloadUrl` and the name "newVersion". It passes an anonymous download callback whose four overrides are all named `a`. They differ only by parameters: none, `(long total, long current)`, `(String apkFilePath)`, and `(Exception e)`. The log messages tell me what each one is for: onStart, onLoading, onComplete and onFail. On completion it calls a static `a` with a second callback that has `a(Exception)` and `a()`, whose toasts show they mean install failure and install success. Finally it starts the download with `installUtils.a()`. The names give no meaning, and a bad match against the library leaves the update screen unusable.

I will match each override to the library's named API by its signature and log text. The downloader is `InstallUtils` with `DownloadCallBack`. `onStart`, `onLoading(total, current)`, `onComplete(apkFilePath)` and `onFail(e)` replace the four `a` methods. Installing goes through `InstallUtils.installAPK` with an `InstallCallBack` providing `onFail` and `onSuccess`. The download starts with `downloadAPK()`. I am not adding wrappers or aliases. The bodies stay as they are: the progress bar reset, the percentage calculation, the toasts, and the `isForceUpdate()` branch on failure. The one real risk is swapping `a(String)` and `a(Exception)`, or the two install callbacks, so I check each against its log line.

I still need to check that the library version the project depends on exposes exactly these names. The build setup or the bundled library sources probably need to change with this. I also need to confirm whether `DownloadCallBack` declares any further abstract method that must be overridden. A useful test drives a fake download through start, progress, complete and fail. It should confirm that the progress bar value, the install call with the APK path, and the force-update exit on failure all happen as before.